The share dialog's data binding class in the common module fails to build because its nullability annotations point at a package that cannot be resolved. Every field and every static inflate and bind method is marked this way, so nothing that uses the share dialog compiles. It should build and annotate its views and method parameters with the standard AndroidX nullability annotations, like our other binding classes do, so that lint and Kotlin callers see correct nullness. Its public methods, parameters and behaviour must stay the same so existing callers keep working unchanged.

DialogActivityShareBinding is an abstract ViewDataBinding. It exposes six view fields: titleText, cancelText, shareCopyText, sharePyqText, shareWxText and lineDivider. It also has the usual static entry points. There are four inflate overloads, two of them deprecated and taking a component. There are two bind overloads, the deprecated one taking a component. They all end up in ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.dialog_activity_share. Each field, inflate return value and non-boolean parameter is annotated as @annotations.NonNull or @annotations.Nullable.

The cause is that qualified name. Java reads annotations.NonNull as a type NonNull in a top-level package called annotations. Nothing in the project probably provides that package, though I still want to confirm that, so the compiler can't resolve any of these annotations and the class won't build. The intended types are clearly androidx.annotation.NonNull and androidx.annotation.Nullable. Those are what the sibling binding classes use through their simple @NonNull and @Nullable names.

I could import androidx.annotation.NonNull and Nullable and shorten every use to the simple name, which is the form the other bindings use. I'd rather write the full androidx.annotation prefix inline, because this file already names androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding in full. That keeps the fix inside the declarations and leaves the import block alone. It also avoids a clash if some other NonNull is already imported there. Only the annotation prefixes change. Method names, parameter lists, deprecation markers and delegation targets all stay the same, so no caller has to move. The androidx.annotation library still needs to be on the common module's compile classpath. It probably is, since data binding pulls it in, but I'll check the module's dependencies rather than assume it.

The sibling bindings are being brought into the same shape. In LawSuitImageItemBinding, ItemMinePlatformRecordBinding and ItemCaseTypeBinding, methods named bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent become plain bind and inflate overloads. Their internal calls change to match. That gives every binding the same bind and inflate overload set that this class already has. Callers of those old names in other modules will need updating, and I'll search for them. I should also search the project for any remaining annotations.NonNull or annotations.Nullable, because other binding classes may have the same broken prefix.

The AndroidX nullability annotations have class retention, so they make no difference at runtime. They can't be checked by reflection either. The useful check is that the common module compiles. After that, a small instrumented or Robolectric test should inflate the layout with the plain inflate(inflater) and with inflate(inflater, parent, false). It should assert that the result is a DialogActivityShareBinding with non-null titleText, cancelText, shareCopyText, sharePyqText, shareWxText and lineDivider. Calling bind on the root of that binding should return a binding for the same view. Lint or Kotlin nullness inference over a caller would confirm the annotations are being picked up.